The handler that fills the group list names its JSON array `googleArray`, though the group list has nothing to do with Google. Its class comment also names the wrong item type. Both mislead readers, so both should describe what the code actually handles.

Right now CategoryResponseHandler reads the "list" array from the response into a variable called googleArray. It loops over it, reading groupID, strGroupName and count into fields on the activity. The name probably comes from some unrelated earlier use, because nothing here touches Google. The Javadoc says one CategoryItem is added per entry, but the items built here are AddressGroupItem objects, as the other part of the loop probably shows. I'm renaming the array to jsonArray, which is neutral. I'm also correcting the comment to AddressGroupItem.

This is purely a local rename. The "list" key, the loop bounds and the field reads all stay the same, so behaviour does not change. Nothing outside the method refers to the local variable. The same cleanup is happening in the other callbacks and in SendActivity. A test only needs to confirm that a sample list response still produces one group item per entry, with the same id, name and count.